The upload code in UploadManager, and its neighbours in the download, upload API and audio recording code, is written against types and methods with short, unclear names, such as g.b.k_2, j.N, j.D.b_2 and b.k.a.h_2, and one-letter calls like .a() and .b(). Nobody can tell at a glance which RxJava, OkHttp, Retrofit or AndroidX API is meant, so the code is hard to read, review or change. The Schedulers import should also come from the project's current scheduler package. Uploads must keep behaving exactly as they do today.

Today uploadFile wraps the file in a request body typed application/octet-stream. It builds a form part named "file", whose filename is the given name or, when that is null, the file's own name. The createThumb flag cm stays null unless compressed is true. With a TransferListener, the part goes into a form-type multipart body wrapped in ProgressRequestBody and is sent through api.uploadBody. Without one, the bare part goes through api.uploadPart. The caller subscribes on schedulers.io(), observes on schedulers.mainThread(), and hands results and errors to UploadResultConsumer and UploadErrorConsumer. assertNotUiCallback throws if the callback is an Activity, a View, or the type named b.k.a.h_2, which from its role is the fragment class.

None of that logic is wrong. The trouble is that every RxJava, OkHttp and AndroidX reference goes through a name nobody recognises. For example, j.N.a(j.C.b(...), file) only makes sense once you know it means RequestBody.create with MediaType.parse, and .b(...).a(...).a(...) means subscribeOn, observeOn, subscribe. So I'm replacing each one with the real type and method: io.reactivex.Observable, okhttp3.RequestBody, MediaType, MultipartBody with its Builder, Part and FORM, Disposable, io.reactivex.functions.Consumer, and androidx.fragment.app.Fragment.

I could add imports and use short names. I'm using fully qualified names in the body instead. The file already imports the project's own Schedulers class, which would clash with io.reactivex.schedulers.Schedulers and invite a wrong import. Qualified names also keep this a pure rename, which makes each line easy to check against its old form. The same Schedulers import has to point at the project's current scheduler package rather than the old rx.scheduler one, and DownloadManager needs the same move.

Edge cases to keep intact: the null-versus-true handling of cm, where compressed=false must still send null and not false. The filename fallback when name is null. The listener branch still calling setType(FORM) before adding the single part. The order of the error consumer and the result consumer in subscribe. The ternary and the null check need no change, only the types around them.

Other files have to move in step. UploadApi needs Retrofit annotations and OkHttp and RxJava types in its signatures. I still need to check that its method names line up with the uploadBody and uploadPart calls the manager makes, because the interface declares two uploadFile overloads. DownloadManager's ResponseBody handling, its Function, Action and Consumer classes, and AudioRecordManager's Observable chain get the same treatment. Any further callers of the fragment check or the scheduler class probably need a look too.

A test should pin down behaviour and not names. It should check that an upload with a null name uses the file's name as the part filename. It should check that createThumb is absent when compressed is false and true when compressed is set. With a listener the request should be a single-part form multipart wrapped for progress, and without one it should go through the part-based endpoint. Results and errors should reach the callback on the main-thread scheduler, and passing an Activity, Fragment or View callback should throw the RuntimeException.